The play tests in PlayJobsTest reach into LevelMap's actor lists (enemies, items, objects) by repeating the same cast of a reflected field to java.util.Vector at each use. This is noisy and easy to get wrong. The tests should read plainly, with one shared way of getting these lists.

Right now useExit and the enemy-kill test each do their own reflective get("LevelMap", ...) and cast the result to java.util.Vector<?>. The Emulator base class's first(list, group) does the same cast inline. So there are four copies of one cast, and that cast is the part that would break silently if a list's type ever changed. I'll put a small static helper in Emulator that takes the list name ("enemies", "items", "objects" or "effects") and returns the Vector. Then first() and both tests in this file can call it.

I'm keeping the helper's return type as the wildcard Vector<?> and not adding typed accessors per list. Callers only need lastElement, contains and iteration, and they pass the results to num(). Behaviour doesn't change: the same field is read and the same elements come back. The existing tests for the exit, the kill and the dropped coin are enough to confirm this, with no new assertions needed. Any other test classes that do the same cast should probably switch to the helper too, but that still needs checking.